The start menu's icons keep pulsing after the menu is closed. The pulse restarts itself on a delayed callback even after the activity is paused, stopped and destroyed. That work keeps going in the background and keeps the dead activity's views busy. Once the menu closes, the icons should stay still for good.

In UiToolbox, the listener's onAnimationEnd creates a new local Handler and Runnable whenever loop is true, and posts the next pulse after a delay. stopImagePulse only calls image.clearAnimation(). Clearing the animation probably fires onAnimationEnd, which schedules a fresh restart. A restart that is already waiting on the handler is never cancelled either, because the Handler and Runnable are locals that nothing else can reach. So a stop does not last. I'll keep the Handler and Runnable as fields and add a pulseStopped flag. stopImagePulse sets the flag, clears the animation and removes the pending callback. onAnimationEnd checks the flag, and startImagePulse resets it so the pulse can run again later. Using only removeCallbacks would miss the restart that clearAnimation itself triggers. Using only the flag would miss a restart that is already queued.

Start presumably calls stopImagePulse in its lifecycle, which I still need to check. The test builds Start, runs the activity through pause, stop and destroy, takes the current animation count on ImageViewStartIcon0, idles the main looper for 60 seconds, and asserts that no new animations were started.